When a place has no second category, its category label ends with a stray comma, so "Gym" shows as "Gym, ". The label should show just the first category in that case, and "first, second" when both exist. This should hold on every screen that lists places.

In Screen_salud, both parsing loops read categoria and categoria_2 with optString and always join them as categoria + ", " + categoria2. optString returns "" for a missing key, so any entry without a second category ends up with a trailing ", ". The comment above the first loop even spells this out. The join is copied across many screens: planes, categorias_empresas, rutas_deportivas, medios_comunicacion, mapa_desfile, acerca_de_app and others. Each copy needs the same fix, and the comments that describe the trailing separator need updating too.

The smallest fix is to append the separator and second category only when categoria2 is not empty. I prefer this to trimming a trailing ", " afterwards, which would be fragile. A shared helper would also work, but each screen already inlines the join, so a one-line guard keeps the edit local. A value made only of spaces would still be appended. That is probably fine. A test should check that "Gym" with no categoria_2 stays "Gym" and that two categories give "Gym, X".